The team chat screen for voice rooms still builds its reactive chains with single-letter method calls (a, b, and Schedulers.a()) that do not match the RxJava 2 operator names the rest of the project uses. The code is hard to read and review, and it probably does not compile against the library. It should use the proper operator names and keep its current behaviour. Team events and @-mention strings should still arrive on the main thread, each tied to its lifecycle limit. Room exit events should still close the screen, and team info should still load and be cached.

Right now the activity sets up three RxBus or room subscriptions and one team-info request, all through calls named a and b. From the comments and the order of the calls I can tell what each chain is meant to do. The RxBus chains bind to a lifecycle event and run their work on a background scheduler. They move delivery to AndroidSchedulers.mainThread() and subscribe a Consumer. The room-event chain also has a Predicate step that keeps only isRoomEventExit events. These opaque names don't tell a reader which operator is which, and they probably don't resolve against RxJava 2's Observable and Single. So the fix is to spell out compose, subscribeOn, observeOn, filter and subscribe in the same order they have today. Schedulers.a() becomes Schedulers.computation(). The sibling team message activity and the home presenter need the same treatment, so I'll rename them in the same pass.

I'm keeping the order exactly as it is: compose with the lifecycle binding first, then subscribeOn, then observeOn. The TeamEvent listener stays bound until DESTROY and the @-message listener until PAUSE. The room-exit chain keeps bindToLifecycle(), so nothing about when disposal happens changes. For team info, the loader call switches to getTeamInfo2. I still need to check what that method returns. The two-argument lambda only fits if it returns a Single-like type whose subscribe takes a BiConsumer, so that errors arrive as the throwable argument and onTeamInfoLoaded can drop them. I should make sure the old getTeamInfo isn't wanted somewhere else before I stop using it here.

Tests should pin down a few things. A TeamEvent posted on RxBus should reach onTeamEvent on the main thread, and nothing should arrive after DESTROY. @-mention strings should stop after PAUSE. Only room events for which isRoomEventExit is true should reach onRoomEvent. A failed team-info load should not cache anything, and a non-null TeamInfo should be cached.